Several screens send their requests through an HTTP client whose classes and methods have unclear, meaningless names, and the video publish screen is one of them: its moment-submission code builds parameters with `d`, adds fields with `a(...)`, and posts through `b_2` with `c_2.a_2.POST`. Nobody can tell what these calls do without digging. The screen should use the HTTP library's normal, readable API instead, consistently with the other activities, while still posting the same encrypted fields to the same endpoint with the same callback. Anyone reading or changing the publish flow should be able to follow the request code.

Today, when the network is available, the publish code creates a `d` parameter object and adds `uid`, `babyid`, `is_mark`, `title`, `message` and `mid` through `a(...)`, each value passed through `CryptoUtil.encrypt`. It then shows the progress dialog, creates a `b_2`, logs the URL and calls `a(c_2.a_2.POST, url, params, new VideoPublishCallback(...))`. The names carry no meaning, so every reader has to guess that `a` adds a form field and that the four-argument `a` sends a request. The same pattern repeats in the other activities that post forms, including PublishActivity, PureTextActivity, SuggestionActivity, AddFriendsActivity and SendAttentionActivity, so they should all move together.

I am making a mechanical one-for-one swap to the xUtils API. `RequestParams` replaces `d`, `addBodyParameter` replaces `a` for fields, `HttpUtils` replaces `b_2`, and `send(HttpRequest.HttpMethod.POST, ...)` replaces the send call. Body parameters, not query-string parameters, match a form POST like the one the code makes now. I could also pull this into a shared request helper, but every activity already builds its request inline. Keeping that shape makes this a rename the reviewer can check line by line, and any refactor belongs in separate work.

The request contents stay as they are: same field names, same encryption, the same URL and the same `VideoPublishCallback`. The `isMark`, `midStr` and `momentId` logic stays untouched, because this work is only about the call surface. `VideoPublishCallback` and the other callbacks have to fit the callback type that `send` expects, and I still need to check that. Their base class probably changes elsewhere too. A test should confirm that the request posts to the same endpoint with exactly those six encrypted body fields and reaches the callback. It should also confirm that the no-network branch still only shows the toast.